When an IM agent is denied, the deny state is saved, but the agent still appears in their tenant's online user list. Denying an agent should take them offline in their own tenant, so the tenant's online roster stays accurate.

Today `setDelay` receives only a userId and a timeSec. It writes the deny state under a key built from the userId, with no expiry when timeSec is null or not positive. It then calls `setOffline("", userId, COMP_USER)` with an empty tenant code. The offline step probably looks up the per-tenant online group by tenant code. With an empty string it misses the real tenant, so the agent stays listed as online there. The caller, `UserOptionServiceImpl.setUserDeny`, already has `denyReqBO.getTenantCode()`. Passing the tenant code through is the direct fix. Guessing or rebuilding the tenant inside the helper would not work, because it has no tenant context.

So I add a tenantCode parameter to `setDelay` and pass it to `setOffline`. I update the service call to match, and I still need to check for any other callers of `setDelay`. The deny-state key stays keyed only by userId. A test should put an agent (user type "1") online in a tenant and check that the agent is in `getOnlineUsers`. It should then deny them for 60 seconds and assert that `getOnlineStatus` returns "0" and that the agent is no longer in the tenant's online list.